Message-type files pulled in through an "@" include line in the FixCSIFP100 formatter are parsed by their own loop, not the way the top file is parsed. For example, a blank line in an included file silently cuts off every entry after it. Included files should yield exactly the message types the top file's reader would give, and a missing include should still add nothing.

Today RecursiveReadfile opens the file with RandomAccessFile and loops on readLine().trim(). A first character of 64 ('@') recurses into another file; any other line is appended to the Vector. End of file shows up as a NullPointerException from the null readLine, and the catch-all swallows it. A blank line does the same thing, because charAt(0) throws on the empty string, so the rest of the file is dropped with no sign. Whatever rules the top-file reader applies are also not applied here. The comment claims both paths behave the same, but two copies of the parsing can drift apart.

Instead of patching the loop, I want RecursiveReadfile to hand the file to loadMsgTypeFile, the same reader the top file uses. It fills a typed ArrayList, which I then append to the legacy Vector. Nested includes and missing-file behaviour then come from that one reader. I still need to confirm that loadMsgTypeFile follows "@" lines and quietly ignores a file that does not exist, because the comment promises the latter. The ArrayList import is needed. A test should pin down three cases: an included file with a blank line followed by more entries, a two-level include, and a missing include.